The login screen no longer builds against the current database helper and base activity. When it opens after a logout, it should wipe the previous user's local data: answered questions, dynamic watch records and video watch history. Otherwise the next account sees someone else's history.

Right now the login setup in initViews logs out customer service and removes the push alias. It then calls deleteAllRecords, setCurrentRecord(null) and clearCache on DatabaseUtils. After login it calls attachActivity() with no arguments. Neither matches what DatabaseUtils and BaseActivity offer today. The same alignment is happening across the project: ItemClickListener comes from a different package, logging goes through Logger, and JLApplication.context replaces getInstance/getContext. So this file has to follow.

I will clear the user-scoped stores that DatabaseUtils exposes: deleteAnswerQuestion, clearDynamicWatch and clearVideoWatchHistory. I pass null to deleteAnswerQuestion, which probably means "all entries". I still need to confirm that null is accepted and does not throw. I am keeping download rows out of this on purpose, because they are shared files, not per-user history. attachActivity now takes the activity, so I pass this. A test should check that all three stores are empty once LoginActivity has started, and that a successful login still opens MainActivity and attaches the activity.